Test helpers are scattered. Activity tests in several packages borrow cleanup from a class named after one scenario, T11Steps, and seed server data through a vaguely named `call` helper. That couples unrelated tests to one scenario's class. The test suites should share one general-purpose support home, and the seeding helper should be named for what it does.

Right now each activity test, like ChooseKhActivityTest, calls T11Steps.closeAll() in its @After method. It seeds fixtures with `call(token, endpoint, json)`, for example `kehu/addgroup`, `kehu/addkh`, `muban/addsign` and `muban/add`. AddFrientActivityTest even imports T11Steps across packages. The cause is that shared helpers grew inside a scenario-specific class. I'll move cleanup into a neutral TestSupport class at the root package, which every test imports explicitly. I'll rename `call` to `post`, since these are POST-style fixture writes. Renaming in place, without moving the helpers, would leave tests in `mine` and `ui.activity` still depending on a scenario class.

The static `post` and `row` helpers come through static imports. Those imports probably need updating in each file, along with any T11Steps callers. I'll also fold the repeated start-and-capture-intent pattern into a `waitStarted` helper where it appears. Behaviour must not change: group creation, customer seeding with mobiles derived from `mobile.substring(0, 10)`, and teardown. So the existing tests passing unchanged is what pins this down.